The punch-card screen, like several other screens, adapters and the shared API client, subscribes to its network calls through a project-specific subscriber wrapper. Other modules use a different wrapper for the same job. This duplication makes the request code inconsistent across modules and ties callers to helper classes we want to retire. The punch-card setting check and the punch-card submission should subscribe with RxJava's own subscriber type. Their results should still be handed to the existing result handling on the main thread.

Today checkPunchCardLocation and submitPunchCard build their Rx chains from ApiClient2.getApiService(). Each subscribes on the io scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous ApiSubscriber whose onNext casts the result to BaseHttpResult and passes it to handleResult. The need is not a bug in this screen. It is the wider move away from the in-house wrappers. The same swap is going on in the car fragment, which uses ResponseObserver, in the party-module activities and fragments, in the schedule adapter and in ApiClient.createSubscriber, so this file has to follow along.

I'm replacing the wrapper with rx.Subscriber directly. I'm not introducing yet another shared base class, because that would just recreate the duplication under a new name. The chain itself, the schedulers and the cast in onNext stay as they are. I import rx.Subscriber and drop the ApiSubscriber import. I'm keeping the raw, untyped form here rather than adding type parameters as some other files do, so the Object cast stays.

The risky part is that rx.Subscriber is abstract. If ApiSubscriber supplied default onCompleted or onError bodies, or any shared error handling such as toasts or token checks, each anonymous class now has to provide them itself, or that behaviour silently disappears. I still need to look at both anonymous classes for that. A test should check that both calls still compile. It should also check that a successful response reaches handleResult on the main thread and that an error response is still reported to the user.